The interval polling consumer goes through separate start and tick hooks on SvsInfoManagement instead of running the vehicle environment query directly. We want both the subscription start and every timer tick to trigger that query, so polling stays simple and consistent.

Right now SvsInfoConsumer switches on mode. Mode 0 casts the argument to Subscription and calls the static SvsInfoManagement.onIntervalStart, and every other mode casts it to Long and calls onIntervalTimer. The behaviour I want is the same in both branches: run the vehicle environment query. queryVehicleEnvInfo is private, and that is probably the only reason those static bridges exist. So I'll make it public and have both branches call this.manager.queryVehicleEnvInfo() directly. I'm keeping the mode switch rather than collapsing it, because the field and its callers stay as they are. Dropping the casts also means an argument of an unexpected type no longer throws.

Once the bridges have no callers, onIntervalStart and onIntervalTimer can probably go. Any other references to them still need checking. A test should pin down that subscribing and each tick each issue exactly one query, and that mode 0 fires it once at the start.